The hand-written serializer for TemplateConfig builds the enum serializer for its displayMode field through an import from kotlin.jvm.internal with an unclear name, k_2, and a method I. That symbol isn't part of any public library API, so the file doesn't compile reliably and breaks when kotlinx.serialization or the Kotlin runtime changes. The serializer should get its TemplateDisplayMode serializer from the serialization library itself. The serial name and encoded output for displayMode must stay exactly as they are.

TemplateConfigSerializer is a GeneratedSerializer that builds its element serializers by hand: string serializers for the other fields, and an enum serializer for index 4, displayMode. That enum serializer is built three times: in the child serializers list, in deserialize, and in serialize. Each time the code calls k_2.I with the serial name "co.garrebex.base.data.remote_config.models.TemplateDisplayMode" and TemplateDisplayMode.values(). k_2 is imported from kotlin.jvm.internal. What it is is unclear, and it isn't a supported entry point. That is why the file is fragile.

kotlinx.serialization has a function for this exact job, createSimpleEnumSerializer(serialName, values), in kotlinx.serialization.internal. I'll switch all three places to it and keep the serial name string and the values() argument as they are, so the wire format doesn't change. It is internal to the library, so the file needs a file-level OptIn for InternalSerializationApi. Because this serializer does work the plugin would normally do, I'll also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to annotate the class with @Serializable and let the plugin do everything. That would change the serializer's shape, and the other files that reference TemplateConfigSerializer would need a look.

The other serializers in app.remote, such as PromptConfigSerializer and AdsTypeConfigSerializer, are now reached through INSTANCE casts in RemoteConfigManager. They probably need a look for the same kind of import. A test should round-trip a TemplateConfig for each TemplateDisplayMode value, and it should check that an unknown enum name still fails to decode.